Every Robolectric test that needs the local server repeats the same companion object holding a @ClassRule LocalServerRule. This copy-paste is easy to get wrong in new tests. Test classes should be able to declare in one step that they run against the local server, with the same behaviour they have now.

Today PritaVanNativeLandscapeTest and its siblings each declare `companion object { @JvmField @ClassRule val server = LocalServerRule() }`. That gives one server per class, started before the app. The boilerplate is identical in every file. The only variation is ForecastWidgetDayTapTest, whose companion also holds a `dayCells` helper. I'll move the companion into an abstract base class next to LocalServerRule and have each test extend it. JUnit 4 collects @ClassRule static fields from superclasses too, so the rule still wraps each subclass. A Kotlin companion with @JvmField becomes a public static field on the base class, which is exactly what JUnit needs to find.

A delegate or a per-test @Rule would change the lifecycle to one server per test, and that is unwanted. ForecastWidgetDayTapTest keeps its own companion for `dayCells`. That companion doesn't shadow the inherited rule, because it no longer declares `server`. The `org.junit.ClassRule` import moves to the rule's file. The existing tests passing unchanged is the check.